When the background thread that deletes logs hits an exception, the editing context can stay locked and the progress dialog can stay on screen, which freezes the client. Also, a log whose related records fail to invalidate should not itself be invalidated afterwards.

Right now run() locks editingContext, goes through the logs calling clientSideRequestInvaliderRecordsPourObjet on the server, saves changes, and only then unlocks and hides the dialog. Any runtime exception along that path, whether from the remote invocation or from saveChanges, skips the unlock and setVisible(false). That leaves the context locked for every other thread in this client and the modal dialog stuck open. I'm wrapping everything after lock() in a try block and moving the unlock and the dialog hiding into a finally block, so both run no matter how the method exits. I'm not catching the exception here, so it still propagates as it does today.

Separately, when the remote call returns a non-null error string, the code shows an error dialog but does nothing to keep that log from being invalidated later. I'm adding currentLog to logsANePasInvalider in that branch so it is kept alongside the other logs already collected there. I still need to confirm how that array is used further down in the method. A test should force the remote call or saveChanges to throw and check that the context ends up unlocked and the dialog hidden. It should also check that a log whose call returns an error is kept.